Several classes this task-handling service depends on have moved to new packages: the scope, scope-sync and sku price-change BOs, the agreement status-change atom service, and the scope log PO. The task-complete BO's deal result is also no longer a String, while the task-instance PO still stores it as one. As a result the service no longer compiles. It should build against the new locations and types and behave as before. In particular, a task completed without a deal result should still record no result, not a placeholder value.

This service still imports AgrAgreementScopeBO, AgrScopeSyncBO and AgrskuChangePriceBO from the ability.bo package and AgrAgreementStatusChangeAtomService from atom.api. Those now live in common.bo and the atom package root. AgreementScopeLogPO now sits under dao.po, not po. Other busi implementations that use the same scope BO and scope log PO are being repointed the same way. Neighbours such as AgrCandidatesBO, AgrTaskInfoBO and AgrSyncSkuStatusToCommidityAtomService keep their current packages as far as I know, but I still need to confirm each against the build rather than assume.

The second break is in task completion. When a task finishes, updateSetPo (a UocOrderTaskInstPo) gets the finish time, operator id and name, the deal result and the remark. completeTaskBo.getDealResult() no longer returns a String, but setDealResult on the PO still takes one, so the value needs converting. I could call String.valueOf directly, as some sibling services do for agreement mode and status. But String.valueOf on a null object gives the literal text "null", and that would be written to the task row as if it were a real result. A missing deal result is ordinary input here, so I keep null as null and only stringify values that are present. The remark is still passed straight through.

A test should complete a task with a deal result set and check that the stored result is its string form. It should also complete one with no deal result and check the stored result is null, not "null". The other fields written on completion (finish time, operator id and name, remark) should come out unchanged.